Every Robolectric screen test has to register its own layout-to-binding pairs through the LayoutBindings test helper before it can open an activity or fragment. That setup is repetitive and easy to get wrong. Tests should run against the app's real data-binding mapping, with no per-test registration.

Right now AccountScreensTest's signIn setup maps five layouts to binding classes before it signs in: activity_dashboard, the three dashboard fragments and activity_add_edit_address. The other screen tests do the same thing. Some call LayoutBindings.map directly, and others call startScreens, whose comment says it stays only "until the app's own mapper is in the build". The mapper now appears to be available, so these manual registrations are redundant scaffolding. They could also drift out of step with the real layouts.

I'm removing the registrations and the LayoutBindings import from this test. The same goes for every other test that uses them, including the ones that call startScreens and the per-test mapping in CheckoutActivityTest. I'm not keeping them as a fallback, because a test-side map could hide a missing or wrong binding in the generated mapper. Setup still signs in through LoginFormModel exactly as before. The binding classes themselves don't change, though the types the real mapper returns still need checking against what the tests cast to. The existing tests should pass unchanged if the app's mapper resolves the dashboard, address-form and address-picker bindings. Whether the LayoutBindings helper itself should be deleted still needs a look at its remaining uses.